The colored tag beside each topic in the topic list gets its drawable through a project-specific helper. It should use the standard support-library call, so the adapter depends only on stock APIs for loading a drawable across Android versions.

Right now TopicAdapter's getView, for every position past 0, loads R.drawable.feed_topic_tag through DrawableUtils.getDrawable with the adapter's context. It then tints the drawable with colors.get(topicIndex % colors.size()) using PorterDuff.Mode.SRC and sets it as the colorTag background. The helper probably just wraps the version check between Resources.getDrawable and the themed overload. ContextCompat.getDrawable from the v4 support library already does that, so I switch to it and add the android.support.v4.content.ContextCompat import. The helper could go away if nothing else still uses it, but that needs a look first.

Tinting is the edge to watch. Because setColorFilter changes the drawable, the cached constant state might be shared across rows, so mutate() could be worth a look too, though I keep this change to the call swap. The whole thing stays inside the existing try block. A test should confirm each topic row still shows its own color in cycling order and that position 0 still gets no tag.